The transaction details screen has no handle on its cancel button, so code has to find the button by hand and cannot wire its click or state through the binding the way it does with the title and toolbar. The button should be reachable as a typed, non-null field on the binding.

Today the abstract TransactionDetailsBinding exposes only titleText (a GDTextView) and toolbar (a GDToolbar). Both are final, non-null fields set in the constructor after the super call, and that call reserves 3 observed-field slots. The layout probably now has a cancel button with an id, a BorderlessButton. Because the binding does not know about it, callers must do their own lookup. I could have callers use findViewById on the root. I would rather declare cancelButton as a @NonNull final BorderlessButton, alongside the existing views, so every screen gets it typed and guaranteed.

Adding a constructor parameter means every concrete subclass must change with it. In TransactionDetailsBinding2 the button's id maps to slot 4. sIncludes and mapBindings grow from 4 to 5 slots, and bindings[4] is cast to BorderlessButton and passed first. The order of the parameters has to match exactly, or the call will not compile. The observed-field count of 3 stays the same. A test should inflate the layout and check that cancelButton is not null and is the view with that id.